The order history tab no longer builds against the current order-history listener and order model. The callbacks it overrides carry names the listener no longer uses, and it reads the order's creation time from an old string field. The fragment needs to implement the listener's present callbacks (pickup order, rate order, rate store, track order, reorder) with their existing behaviour, and to read the creation time from the model's timestamp. The history screen must keep opening order details with the right order time, and must keep the store lookup it does today.

HistoryTabFragment implements the order-history listener. navigate() only records masterPosition, storePosition and itemPosition. openStoreOrder then builds the bundle: selfpickup, comingFor set to reviewOrder or trackOrder, and orderTime. It resolves the storeId from the last recorded masterPosition. The other overrides (onOrderAction, onCartUpdated, onSectionClick, onMessageAction) have empty bodies. They are all marked override, so their names must match the interface. The listener now probably declares onPickupOrder, onRateOrder, onRateStore, onTrackOrder and onReorder, which is why the fragment breaks. The master order model also seems to have moved its creation time into a timeStamp object whose created value is already numeric. That makes createdTimeStamp.toLong() stale.

The surrounding code is going through the same kind of alignment. Other view models move to getTimeZoneId, to Kotlin property access, and to the new StoreLocationUseCase.Params. So I want to match the interface's names rather than keep the old names through adapters or default methods. I rename each override in place and keep its parameter list exactly as it is, and its body too apart from the orderTime line. The only change in behaviour is where orderTime comes from, and formatEpochWithOrdinalSuffix should accept timeStamp.created directly. I still need to confirm that created is a Long epoch in the same unit as before. If it were seconds and not milliseconds, the formatted date would be silently wrong.

I also update the comment in navigate() so it names onPickupOrder and not openStoreOrder. I should check that the adapters calling this listener were renamed to match, so the pickup path still fires. I should also check that no other implementer still uses the old names. A test should open a history item and assert two things: the bundle's orderTime equals the formatted value of timeStamp.created, and the storeId comes from the masterPosition recorded in navigate(). A compile check against the listener covers the renames.